The channel screen (ActivityChannel) still pulls its base activity, its title class, its base fragment and its pager adapter from the old t4/v4 package locations and the flat component package. Those classes are being consolidated under the newer android and component.title packages, and other screens already use the new homes. The channel screen should refer to the same shared classes, so that the codebase has a single copy of each and the build keeps working as the old copies go away.

Right now ActivityChannel extends ThinksnsAbscractActivity from the t4.android package. It imports CustomTitle from the component package, FragmentSociax from t4.android.fragment, and MainPagerAdapter from v4.android.adapter. Its handler builds adapter_Home once, on the first SELECT message while isInitData is false, and fills it with FragmentChannelList and FragmentFollowChannelList. Other screens, such as the find-people, weibo-list and user-collect activities, now import ThinksnsAbscractActivity from sociax.android, FragmentSociax from sociax.android.fragment, CustomTitle from component.title, and a pager adapter named AdapterMainPager from sociax.android.adapter. This screen is out of step with them.

The fix is to point the imports at the new locations and swap the field type and the constructor call to AdapterMainPager. I am not adding a shim or an alias under the old name. ActivityFindPeople already calls new AdapterMainPager(getSupportFragmentManager()) and bindData, so the constructor and binding look the same. I should still check that whatever this file calls on the old adapter also exists on the new one. FragmentChannelList and FragmentFollowChannelList stay in t4.android.fragment for now. Since they are added to a List<Fragment> and probably cast to FragmentSociax elsewhere in the file, they need to extend the relocated FragmentSociax. I need to confirm that before I rely on it.

Behaviour should not change. The adapter is still built only on the first SELECT, and later messages only switch the page. The check here is that the project compiles. After that, opening the channel screen should show both tabs, and switching between the recommended and followed pages should still work.